The lock screens sit on a blurred snapshot of the screen behind them. Wherever that screen has no background of its own, such as under the event's bottom bar, the snapshot comes out transparent. The frosted copy should look like the real screen and be opaque throughout.

BlurKit's snapshot method creates an ARGB_8888 bitmap, scales the canvas by downscaleFactor, calls view.draw(canvas) and blurs the result. Only the view's own drawing ends up in the bitmap. On screen, though, the window background lies under the view. Any region where the view draws nothing is left with alpha 0 in the copy, and the lock fragment's blurred background has holes. The right fix is to do what the compositor does: draw the root view's background first, sized to the view's width and height, and then draw the view on top of it. I could paint a fixed solid colour instead, but that would ignore the theme. The root background can be null, so I only draw it when there is one.

Tests should run in native graphics mode. They should check that the bottom-edge pixel of the blurred copy has alpha 255, that the page is opaque, and that the toolbar reads darker than the page.